The code calls null-check and equality helpers through an unclear `y2.j_2` class (`e`, `d`, `a`). A reader has to look up what those calls do, and the callback here, along with card and activity classes elsewhere, is hard to follow. Those calls should use the standard Kotlin `Intrinsics` names, with no change in behaviour.

In `StateSetter`, the string-handling cases (0, 3, 4 and the default) cast `value` to `String` and call `y2.j_2.e(text, "it")` before storing it in `state`. Other files use `j_2.e` in the same way for parameters, `j_2.d` for expression results, and `j_2.a` for equality. Those call sites read as a parameter null-check, an expression null-check and an equals. The cleanest fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, and import `kotlin.jvm.internal.Intrinsics`.

I want to avoid adding a local helper or wrapper, because that just adds another unclear name. The argument names, such as "it", stay exactly as they are, so any null-failure message stays tied to the same parameter. Nothing else in the switch changes: the `timestampFormat.getClass()` calls stay, and so do the `setValue` calls. Every other file that imports `y2.j_2` needs the same update, and afterwards I should check whether `y2.j_2` has any callers left. A test should confirm that a non-null string still reaches `state`, and that passing null still fails the check.